The supplier journey tests assume the account balances never move. They expect the withdrawal form to show 500.00 and the refund form 200.00, the home screen to show 200.00 for the 置换余额, and the account log to show ￥500.00. No test checks that a withdrawal or refund actually reduces the balance. Now that the backend deducts these amounts and keeps them for the whole run, the fixed figures break depending on test order, and the deduction itself goes unverified. The tests should follow the live balance and confirm that every withdrawal or refund lowers it by its amount.

Today the `withdraw` helper in SupplierJobsTest takes the full balance text, such as "可提现余额：500.00元". It opens the form with `Journey.shows` on that string, types the amount, confirms with the pay password and waits for the form to finish. Nothing afterwards looks at the balance again. `supplierHomeShowsBalancesAndMenu` expects "200.00" among the home texts, and `supplierReadsItsAccountLog` expects "￥500.00" in the February log. All of these treat the data file's starting figures as constants.

Those figures only hold if nothing in the run has touched the accounts. The backend now takes the money off and keeps the result for the rest of the run. So which test runs first decides whether 500.00 or 300.00 shows up. The other side of this is that a withdrawal which silently left the balance alone would pass every supplier test as they stand. The sibling suites move the same way: ServiceSideTest reopens its withdrawal form expecting 500 less the amount, and CreditAuditJobsTest expects the lesser of what is left and the 300 quota.

I don't want to hard-code a new set of numbers for one particular order, because that just moves the fragility somewhere else. Instead I'll read the balance from the screen. I'll add a helper, `form`, that waits a second (a screen only reopens a second after it last opened) and clicks the home button. It waits for the `TreatyRefundActivity` text that starts with a given hint, such as "可提现余额：" or "可退款余额：". It returns the form and the number after the hint, with "元" stripped. `withdraw` will use that to get the balance before, carry out the withdrawal as it does now, then open the form again and assert the new balance equals the old one less the amount, to within 0.001. That check is the thing worth pinning down: the amount comes off, exactly once, on the same account. The callers then pass only the hint.

For the home test I'll drop "200.00" from the fixed texts but keep "800.00" and the menu entries. I'll read `R.id.replacement_balance` and compare it with what the refund form reports, so both screens agree whatever refunds ran earlier. For the account log I'll read the settlement balance from the withdrawal form first. I'll wait another second before clicking `balance_account_tv`, then expect "￥%.2f" of that value alongside "￥800.00" and "合约充值". That assumes the log's closing figure tracks the live settlement balance. It probably does, but it needs a check against the backend.

The harder edge case is running out of money. Balances persist across the run, so the withdrawals together must not exceed the 500.00 settlement account. One test withdraws 200. The invoice test currently withdraws 100 and 400, which would overdraw once the 200 has gone. I'll lower the 400 to 200, so the total comes to exactly 500. The invoice test's expected "400.00元" entry then becomes "200.00元". The "300.00元" invoice dated 2026-02-03 comes from the backend's data, so it stays. The refund of 150 fits inside the 200.00 置换余额. If more withdrawals are added later, this total has to be watched.

Parsing needs care too. I'll use `startsWith(hint)` and `first`, after `Journey.until` has confirmed such a text exists, so a form that is still loading doesn't throw. The comparison is on doubles with a tolerance rather than on formatted strings, except in the log, where I format to two places to match how amounts are displayed.